Opening an unanswered question in the first level can bring up the access dialog, even though the first level has no earlier level the user could have failed to finish. The first level should open without that prompt, and later levels should keep working as they do now.

Right now `checkAnswer` returns a Deferred that is true when `javaClass2Flag` is false, `checkAttemptedAll(previousLevel, ctx)` is false, and `applyRewardBlockers(previousLevel, thisLevel, isLevel)` resolves to true. For the first level, `previousLevel` is null. `checkAttemptedAll` probably treats a null set as not attempted, so the whole chain can end up true and the dialog appears on a level that has no predecessor. The intended rule is that the gate depends on a previous level being incomplete, and when no previous level exists that condition does not hold.

I could make `checkAttemptedAll` treat null as fully attempted, but other callers probably rely on what it returns now, and I would need to check each one first. A safer fix is an explicit `previousLevel != null` check inside `checkAnswer`, placed before the attempted-all call. That keeps the rule in this one method and means `applyRewardBlockers` is never reached when there is no previous level. I will also update the KDoc so it says the first level has no previous level. I still need to confirm that every caller passes null for the first level and does not pass some placeholder set. A test should check that a null `previousLevel` resolves to false, and that a non-null, incomplete previous level still follows the existing path.